Several click listeners and observers call helpers with unclear names, such as h.b, a.y and the d0.a.b.b.a / h0.p.b imports, for null checks and navigation. Nobody can tell what they do without tracing them. Replace these with the standard Kotlin and Navigation calls they stand for, keeping behaviour exactly the same.

In HomeNavClickListener, onClick first runs h.b(view, "it"). That is a non-null check on the expression value. It then navigates only when the view id is R.id.nav_home, calling a.y(this.fragment).g(R.id.to_nav_home, new Bundle(), null). A comment in RoomSearchResultObserver says d0.a.b.b.a.y finds the fragment's NavController, so I read a.y as the NavController lookup. I will use Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController instead. That removes both odd imports in favour of one kotlin.jvm.internal.Intrinsics import. I keep the trailing .g call as it is for now, because I cannot be sure which NavController overload it maps to. It probably needs a look later.

The same substitution applies across the other listeners and observers. There, h.f becomes checkNotNullParameter, h.g becomes throwUninitializedPropertyAccessException, and h0.k, l and i become Unit, Function1 and Lambda. The "it" label and the nav_home-only guard must not change. A test should click a nav_home view and confirm it navigates to to_nav_home with an empty Bundle. It should also confirm that clicks on any other id do nothing.